The chat screen has four problems. Once the app has been in the background, or has lost its connection for a while, the chat stops refreshing until the user leaves and reopens it. Messages lose every slash, so links come out garbled. If sending fails because the server does not answer or sends an unreadable reply, the typed text is cleared and nothing tells the user, so the message is lost. The shown list can also be changed while it is being drawn. The chat should keep refreshing after a return, show text as written, and never silently drop a message.

Polling in the chat is a chain. Each finished GetChatMessagesDoInBackgrd schedules a runnable 8000 ms later. That runnable starts the next fetch only if the device is connected and messageFlag is true. onPause makes messageFlag false, and onResume only sets it back to true. If the runnable fires while the screen is paused, or while there is no connection, the chain ends. Nothing starts it again, so after a long enough pause the chat goes stale for good. I want onResume to restart the chain, but only when it has really stopped. A chain that is still pending, because a fetch is running or a runnable is queued, must not get a twin, or each pause and resume would double the request rate.

To know that, I'll keep an isPolling field. It becomes true when onCreate starts the first fetch. The runnable sets it to the same condition it uses to decide whether to continue: connected and messageFlag. In onResume, if isPolling is false and we are connected, I set it true and start a fetch with the false argument; the true argument probably only matters for the first load. Guarding on whether a runnable is pending is simpler than cancelling callbacks in onPause. It also copes with the documented case where a fetch already running at pause time still schedules one more runnable. That runnable then either continues the chain or marks it stopped. The same pattern goes into the favourites, nearby-users and home screens, so every poller behaves the same way.

The fetch also has a threading problem. doInBackground assigns a fresh chatMessagesList on the worker thread and then adds to it, while the adapter reads that field on the UI thread. The adapter can therefore see a half-filled list, or a list whose size changes between calls, before notifyDataSetChanged. I'll build the result in a fetchedList owned by the task and swap it into chatMessagesList at the start of runPostExecute, on the UI thread, before notifying. If the request failed, fetchedList stays null and the old messages remain. That is better than blanking the screen.

The description clean-up calls replaceAll("\\/", ""). That is a regular expression matching a plain slash, so every slash is deleted. What it meant to do was turn the JSON escape "\/" into "/". A literal replace of "\/" with "/", followed by stripping the remaining backslashes, does that. The nearby-users comment text has the same bug and gets the same fix.

For sending, errorflag becomes true only when "success" is something other than "true". A null response or a JSON error leaves it false, so onPostExecute falls through to runPostExecute and clears the input with no feedback. I'll add a sent flag that is set only where a reply with success "true" has been fully handled. When neither flag is set, I'll show the server_error alert and return before runPostExecute, so the typed text survives for a retry. The errorflag path is unchanged: it still shows the alert that finishes the activity, and the text is still cleared. I need to check that R.string.server_error exists in every locale.

Tests should pin the following down. After the chain has stopped, a resume starts exactly one fetch. A resume while a runnable is still queued starts none. An input of "http:\/\/a" shows as "http://a". A send with a null response keeps the input text and shows the alert. A failed fetch leaves the shown messages in place.